When a question download on the life-saver "answer wrong" screen keeps returning an empty result, the app retries forever and never tells the user anything. It should give up after the same number of attempts as a failed download and show the Facebook error dialog, so the user isn't stuck.

Right now facebookQuestionDownloadSucceeded in QuestionLifeSaverAnswerWrongActivity treats a null obj as a failure. It increments failCount and calls loadQuestionAccordingToNumberOfFails every time, with no cap. The comment says only facebookQuestionDownloadFailed stops after 45 failures. So a server that keeps answering with nothing leaves the screen looping requests forever, and no dialog ever appears.

The fix is to apply the same limit on the null path. While failCount is below 45, keep calling loadQuestionAccordingToNumberOfFails. At 45, call showFacebbokErrorDialog (that odd spelling is the existing method name). I'm keeping one shared failCount rather than adding a separate counter, so mixed nulls and real failures still reach the limit together. I also need to update the comment.

The other question screens have the same gap, so each one needs its own bound. The life-saver correct screen gets the same 45 cutoff. The coin-up screens use their type-2 fallback with their own cutoffs.

A test should feed consecutive nulls and check two things: the 44th still triggers a reload, and the 45th shows the dialog without issuing another request.